The update check compares app versions incorrectly. Because the first two parts of a version are read as a decimal number, 2.10 counts as older than 2.9. An older major can also be reported as newer if its minor part is larger. Versions should compare correctly so users are offered real updates and never offered a downgrade.

Right now AppVersion builds Major by joining the first two parts with a dot and parsing the result as a float. "2.10" therefore becomes 2.1, which is less than 2.9, and "2.1" and "2.10" come out identical. IsNewerThan also returns early only when this Major is greater. When this Major is smaller, it falls through to the Minor comparison, so 2.0.20 counts as newer than 2.1.5. I'll hold Major as a long, with the first part in the high 32 bits and the second in the low bits. That keeps Major a single comparable field and avoids adding extra fields. IsNewerThan then returns the Major comparison whenever the Majors differ, and only looks at Minor when they are equal.

One edge case: a second part of 2^32 or more would spill into the high bits, but real version numbers won't get there. The constructor still keeps whatever fields were parsed before an exception. Any other code that reads Major as a float needs a look. Tests should cover 2.10.0 against 2.9.0, an older major with a larger minor, and equal versions returning false.